The list tests fake a long press by calling performLongClick on a row, which bypasses the touch handling a finger goes through. A real press reaches the list first, so a list or row that mishandles touch could still break long-press selection while the tests pass. The tests should press the way a user does: touch down on the list over the row, hold past the long-press time, lift. They should then check that exactly one item is selected before the next tap adds another.

Today the image grid test and the video tab test call performLongClick on a child view and then idle the main looper. That skips the RecyclerView's own touch handling and any touch listeners set on the row, so these tests cannot see a touch-path regression in selection mode. The shared test helper class, ImageTestHost, already holds helpers like waitFor, dialog and png, so a press helper belongs there where both tests can reach it.

I am adding a longPress(View row) helper. It takes the row's parent as the list and computes the row's centre from getLeft, getTop, getWidth and getHeight, which are in the parent's coordinates. It dispatches ACTION_DOWN to the list, advances the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback fires, then dispatches ACTION_UP with the same down time and idles. Sending the events through the parent lets it route them to the child, as a finger would. The extra margin avoids landing right on the timeout boundary. The helper assumes the row's direct parent is the list, which holds for RecyclerView children. It recycles no MotionEvents, which is acceptable in a test.

With this, the callers drop performLongClick and the manual idle and use the helper. Each then asserts that exactly one path or video is selected before tapping a second row, so the test pins down that the press itself selects the item. While there I also move the misplaced "A PNG of one colour" doc comment back onto png, because it sits above dialog where it does not belong.